The comment screen no longer lines up with the shared helpers and data classes the rest of the app now uses. It calls network, text-formatting and list-setup methods that do not match the current utilities, including some with unclear one- or two-letter names. It also checks the reply result code as text, which does not fit how the response reports it. The screen should build again and behave correctly. Comment content should show as formatted text. Copying a comment should put readable text on the clipboard. Replying should be recognised as successful, and retry-on-error should follow the usual connectivity check.

CommentActivity does several things through shared helpers. It checks connectivity with NetworkUtils.isNetworkConnected(), both in the MSG_NETWORK_ERROR branch of the handler and in the EmptyLayout click listener. It sets up the list by calling E2 on the layout manager, j on the XRecyclerView to attach the divider, and n to attach the scroll listener. Those names are unclear, and I can't tell from them what they are meant to do. The same StringUtils2.formatContent feeds both Html.fromHtml for the header content and the clipboard copy in the long-press menu. The reply callback treats the request as successful when "1000" == replyResponse.code.

The shared utilities now offer clearer entry points. NetworkUtils has isNetworkAvailable(), which the sibling screens use too. StringUtils2 separates toHtml from toPlainText. The cryptic list calls correspond to the standard RecyclerView methods setOrientation, addItemDecoration and addOnScrollListener, and I'll use those names directly. The reply bean's code is probably numeric now. In Kotlin, comparing a String literal against an Int with == won't compile, so the check becomes 1000 == replyResponse.code. AnswerActivity gets the same treatment for its ReplyResponse. VerifyFragment still uses "1000".equals on its own response type, so I won't assume every bean changed. I'll only touch the reply types this screen and AnswerActivity use.

I could keep one formatting call for both places, but the two uses need different output. Html.fromHtml wants markup. The clipboard should get readable text, not raw tags or entities. So the header goes through toHtml and the copy action goes through toPlainText, as AnswerActivity does for its own copy menu. I'm keeping the `!!` and the + "" on the clipboard line as they are. Whether toPlainText can return null still needs a look, because a null would fail here just as formatContent's would have.

The network helper swap should keep the existing branching. When connected, the error path sets error type 1 with the reload message. The click listener sets type 2 with the loading message and calls loadData. Offline, the else branches run unchanged. I'm assuming isNetworkAvailable matches the old check closely enough. If it is stricter, for example requiring the network to be validated, then a connected but unusable network would take the offline path. That is probably acceptable, but I want it consistent with the other screens.

For the list setup, the orientation stays VERTICAL and the decoration stays DividerItemDecoration with R.drawable.commu_divider. The scroll listener body keeps its dy-based scrollDirection logic. Only the method names change, so this part of the behaviour should stay the same. Other callers of formatContent and isNetworkConnected elsewhere in the project need the same migration, or the project won't build once the old helpers are gone.

A test should check four things. First, a reply response with code 1000 updates the count through setCommentCount and sends MSG_REPLY_SUCCESS, and any other code falls to the else branch. Second, copying a comment puts text with no HTML tags on the clipboard. Third, the header still renders formatted content from the "content" extra. Fourth, tapping the empty layout while offline does not call loadData.